On the withdraw screen, typing something into the amount field that is not a number, such as a lone "." or letters, crashes the activity instead of showing an error. The minimum withdrawal is also fixed at 100 in the check and in its message, so the screen cannot follow a different minimum. Invalid or too-small amounts should get the same "minimum amount" snackbar, and both the check and its text should use the current minimum. The settings requests this screen starts should also stop once the activity is destroyed, so their replies no longer arrive after it has finished.

Today the amount check reads the trimmed field text and calls toDouble() on it, then rejects anything below a literal 100.0 with the message "Minimum Amount should be 100 or more". An earlier check returns before this point for some inputs, but any text that gets past it and still does not parse throws NumberFormatException, and nothing catches it there. I will parse with toDoubleOrNull() and fall back to 0.0. Unparseable text then counts as too small and shows the normal snackbar instead of crashing. I prefer this over a try/catch because it keeps the guard to a single comparison.

The limit moves from 100.0 to minWithdrawAmount, and the message interpolates the same value, so the check and its text cannot drift apart. That value probably comes from the setting_id "0" response this activity already requests. I still need to check its default before that reply lands. If it is a Double, the message prints "100.0" rather than "100", and I should decide whether that is acceptable. The comparison stays strict, so an amount exactly at the minimum passes.

Both setting_id "0" requests currently run in GlobalScope.launch(Dispatchers.Main). As the existing comment says, that scope is not cancelled with the activity, so a reply can touch views after finish(). I will switch both to lifecycleScope, which needs the lifecycle import and no longer needs the GlobalScope one. Other activities get the same scope change. Tests should show that "abc" or "." brings up the snackbar without a crash, that an amount just below the minimum is rejected and one equal to it accepted, and that the message shows the configured minimum.